The batch size of 20 ids per lookup call appears as a bare literal in several places across the MusicBrainz, Acoustid and Discogs release searches. It should live in one shared named value, so that changing the batch size cannot leave the classes, or the loops within a class, out of step.

Today queryByReleaseId loops while releaseIds has more than 20 entries. Each pass takes the first 20 as a subList and passes them to doQueryByReleaseId. It then reassigns releaseIds to the subList from 20 to the end. The number 20 is written three times in this loop alone, and the Acoustid and Discogs versions repeat it. The local variable is also called batchTags even though it holds release ids. I will swap each literal for MAX_NO_OF_LOOKUPS_IN_ONE_BATCH_CALL. Since every searcher extends SearchRelease, the constant probably belongs there rather than in each subclass. I will rename batchTags to batchIds as well.

The behaviour stays the same, and so does the trailing handling of leftover ids. The comment about exact multiples of 20 still names the number, so it needs a look. Tests should pin the batch sizes: 45 ids give calls of 20, 20 and 5; exactly 20 gives a single call; an empty list makes no call.